In the hand-photo scroll list, an item with no video and no images keeps whatever picture its recycled cell showed before. A late-finishing load from an earlier bind can also land on it. Such items should show the default placeholder, so they never display another entry's photo.

The convert method picks the cover for each cell. If the entity has a video URL, it shows ivPlay and loads the video cover into image. If it has only images, it loads the first image. If it has neither, it only hides ivPlay and leaves image untouched. Because the adapter recycles views, the ImageView still holds the drawable from a previous entity. Any request still in flight for that view can also finish later and overwrite it. That is the cause of the wrong photo.

Clearing the drawable directly would blank the view, but it would not stop the pending request. Going through ImageLoader with a null source lets the loader cancel the earlier request tied to this view and then show the placeholder. I'm using bg_common_default_3_4 as the placeholder. It probably matches the other branches, but I still need to check that. A test should bind an image entity and then an empty entity to the same holder, and confirm that the placeholder stays and no late image appears.